The code is full of lint-style clutter: API levels are written as bare numbers, Android constants are given as raw literals, and there are redundant casts and unused locals left over from debugging. This makes intent harder to read and review. I want the code cleaned up so that constants are named, needless casts and dead variables are gone, and behavior is unchanged.

In this activity, `postHoneycombCAB` and the `onCreateActionMode` callback are annotated `@TargetApi(11)`. The number works, but a reader has to know that 11 means Honeycomb. I'll switch both to `Build.VERSION_CODES.HONEYCOMB`, which needs the `android.os.Build` import. In the multi-choice listener, the unchecked branch casts `getListAdapter().getItem(position)` to `Birthday` before passing it to `selectedBirthdays.remove`. Removal takes an Object and matches by equals, so the cast does nothing and I can drop it. The checked branch keeps its cast, because `add` needs a `Birthday`.

The same cleanup runs across other files. In `Birthday`, the SDK comparison now uses the constant, and a second lookup of the content resolver goes away in favour of `cr`. `CalendarFragment` uses `DateUtils.DAY_IN_MILLIS`, drops two unused debug strings and two casts, and `NaNTracker` gets named constants in place of `0` and `"android_id"`. One edge case is the `TimeZone` style argument. The old comment said `0` was the "default style" and `TimeZone.LONG` was 1. `TimeZone.SHORT` is 0, so naming it keeps the same value, and the comment should be corrected rather than the behavior changed. No new test is really needed, but existing behavior should hold: action-mode selection and deselection still update the count, and calendar day filtering still returns the same birthdays.